DispatchWrapper keeps its content callback as the project's own ValueCallback type. That does not match the Kotlin function types the rest of the composable wrappers are moving to. The goal is for the host and content handed to the chosen show function to be typed in the same terms those functions and their callers use, so everything compiles and links consistently.

DispatchWrapper is a Function2 that stores a mode, an ObligationDoc host and a content callback. It invokes one of two show functions depending on mode, passing the same host and content each time. The content field and the matching constructor parameter are typed as ValueCallback. The sibling wrappers, such as ChatFlowCollector, DispatchingLambda and CalendarDayLambda, are being retyped to kotlin.jvm.functions.Function1. Leaving this class on ValueCallback would make it the odd one out, and the show functions probably now expect Function1.

I am changing the field and constructor parameter to Function1. I am also adding the Function1, Function2, Unit and Composer imports so the Kotlin and Compose types resolve explicitly. Wrapping a Function1 in a ValueCallback adapter would also work, but it adds an indirection the other wrappers avoid. Every place that constructs DispatchWrapper still needs a look, to confirm it now passes a Function1. A test should show that both mode values forward the same host and content instance.